In the fault-details screen, some local names are misleading. The loop that builds chart points calls each point `label1`, which suggests it is a text label. The dialog cancel listener takes a parameter named `arg0`. Both should get names that say what they hold, so the chart code is easier to read and maintain. Behaviour must not change.

The loop over `xy` makes a new HILabel for each element, copies in that element's x and y, and appends it to `labels`. Then `createHIArea` gets the series label, name, colour and that list. Calling the object `label1` is confusing because the method already has a separate `label` argument for the series. Each object is really a data point, so `point` fits. In the alert dialog, `onCancel` ignores its argument and only logs. `arg0` carries no meaning, and `dialog` is the usual name.

Both renames are local: one is a loop variable and the other an anonymous-class parameter. No signatures, calls or outputs change, and nothing outside the file depends on these names. I keep the HILabel type and the order of points as the server sends them. The only test needed is that the screen builds and draws the same chart. This fits the naming cleanup going on in the other diagnosis screens.